The base panel class that hosts a TrendChart is named ChartPanel2. The name says nothing about what the class is for and reads like a leftover copy. It should get a name that says it hosts a chart. Behaviour should stay exactly the same.

The base class is a JPanel that holds a TrendChart in a protected field and exposes it through getChart. TrendPanel and TrendDevicesPanel extend it. GraphOptionsDialog and GraphOptionsAction take it as a parameter. In TrendChart, showSettingsDialog accepts it, and getHostPanel casts an ancestor to it. The "2" suffix probably made sense once, but now it only suggests there is a ChartPanel1 or that this is a duplicate. I'm renaming the class to ChartHostPanel, moving it to a matching file, and updating every reference.

This is a pure type rename. In TrendChart only the parameter type, the return type, and the two casts in getHostPanel change. The fragile parent-counting logic stays as it is: four parents up, or five when the fourth is a JScrollPane. Rewriting that with SwingUtilities.getAncestorOfClass is tempting, but it would change behaviour and belongs in a separate change. The casts have to name the new class, or the build breaks. Any reflection or string references to the old name still need a search. The compiler is the main check here. A quick manual check is to open Graph Options from both trend panels and confirm the dialog still finds the chart through getHostPanel.